In the BGU settings dialog, unchecking "my BGU" wipes the user's saved custom protein/fat/carb codes (my_cb_b, my_cb_g, my_cb_u) on the profile. Checking the box again brings back only the default norms, so the user's custom values are lost. The dialog should still show the computed default norms in the fields, but it should keep the stored codes on the profile in both directions.

Right now the checkbox listener for cbMyBGU does two things when the box is unchecked. It switches rbValue back to grams, and it writes zero into mProfile.my_cb_b, my_cb_g and my_cb_u. Then, in both directions, it calls Utils.getmNormKkal and the getmMinNorm* helpers and puts the results into belki, giri and uglev. The zeroing is probably there so the helpers return plain norms and not the custom-adjusted ones. The catch is that the zeros stay on the profile for good, so toggling the box destroys the user's choices. In the checked direction the helpers currently see the codes as they are.

I want the helpers to see zeros in both directions, because the comment says the fields are refilled with the computed norms either way. So I will save the three codes into locals, set them to zero, compute the four values, and put the saved codes back before touching the text fields. The grams fallback on uncheck stays as it is. A test should toggle the checkbox off and on with nonzero codes. It should assert that the codes are unchanged on the profile afterwards and that the fields show the norms computed with zero codes. Nothing else looks like it needs to change in this file.